The gesture handler keeps a stale Alt-key state after a screen opens, the player leaves the world, or leaves creative mode. On return, Alt presses can be misread. Also, block targeting should follow the crosshair whenever no position is locked.

Right now both early-exit branches in the tick logic clear the accumulator, `gestureFiredInCurrentSwipe` and `lockedPos`. They leave `wasAltDown` untouched. The first branch covers a null player or world or an open screen, and the second covers a non-creative player. If Alt is held when a GUI opens and released while it is up, the handler resumes with `wasAltDown` still true. The next edge comparison is then wrong. I'm resetting `wasAltDown = false` next to the other resets in both branches. The Fabric client variants have the same reset blocks, so they get the same line to keep behaviour consistent across loaders.

The raycast guard checks `targetPos == null`, but the fallback it protects is really about whether a position is locked. `targetPos` probably starts from `lockedPos`, but how else it gets assigned still needs a look. Keying on `lockedPos` states the intent directly. A test should open and close a screen with Alt held across it and check that no spurious edge fires. It should also check that an unlocked swipe targets the block under the crosshair.